The stores screen misbehaves in several ways when no location is known yet. After the user leaves and comes back, the location lookup does not seem to start again. A zip code that is not American, or a town name with no zip code, should bring back the "zip code not found" prompt without leaving a loading spinner up. The zip code reminder should not pop up after the screen has been closed. If the user recentres the map before any location is known and later types a zip code, the map should move there. Each of these needs a test so it stays fixed.

Today the stores tests use a fake geocoder that knows two US zip codes, 92808 and 94043, and returns an empty list for any other name. That is enough for the existing paths but too little for the failures I want to cover. I need a place that resolves but is not in the US, and a place that resolves with no postal code at all. I will add 75001 with its Paris centre and give it the country code "FR" instead of "US". For "Anaheim" I will return the first US entry with its postal code cleared. Every other name still returns an empty list, so the existing tests keep their behaviour.

On the activity side, onResume probably only reads isLocationEnabled as onCreate left it, while onPause has already stopped the updates. After a pause and resume, nothing is looking for a fix any more. The fix is to call myLocation.getLocation again in that branch of onResume. The test builds and sets up the screen with location granted, pauses and resumes it, and then gives a fix near 94043. It passes only if the list fills within the wait.

The reminder is a static Timer. The @After hook already cancels it, and its comment says it outlives the screen. Once onDestroy cancels it, that comment should say it runs until the screen is destroyed. To test this I create the screen and destroy it at once, then sleep in real time for 12 seconds, past the 10 seconds the reminder waits. The Timer runs on its own thread rather than the main looper, so idling the looper alone cannot prove anything. After the sleep I idle the looper and assert that no zip dialog is up. The test is slow, but I see no honest shortcut.

For the non-US case, the screen must not send a request without a usable zip code. I want it to show the zipcode_not_found dialog and leave no progress dialog behind. I will add a small loading() helper that looks for a ProgressDialog still showing among the dialogs shown. The test turns off both providers and waits until nothing is loading. Then it types 75001, and after that Anaheim. Each time it checks the retry dialog's title and that nothing is loading, and taps the dialog's positive button to get the zip prompt back. Running both places in one loop also shows that the retry leads back to a working prompt.

The recentre case is the most involved. With both providers off, the user cancels the zip prompt, confirms, opens the map and taps the recenter option. Then a pause and resume brings the zip prompt back, and the user enters 92808. I wait until markers appear and the camera target's latitude is no longer 0, then assert it is within 1e-6 of 33.8584. The camera probably holds on to the earlier empty recentre unless the activity is fixed, so that activity code still needs a look. This test uses Screens.ok and Screens.clickText, which are new imports here.

Each test should pin down one behaviour the user can see: results after coming back, the retry prompt with no spinner, no reminder after closing, and a camera on the zip code's centre. None of them should depend on how the activity does it inside.